The answer download task leaks resources. The HTTP client's connection manager is never shut down, a database cursor is left open after it has been iterated, and the database stays open when JSON parsing fails. Over repeated syncs this wastes connections and memory and can trigger Android leak warnings.

In DownloadRisposte, doInBackground builds an HTTP client and reads the response into a builder. Nothing shuts the client's connection manager down, whether the request succeeds or the catch path returns "". In the post-execute processing, a cursor is opened and walked through the labels loop. Then dbconn.resetIndexes runs on "risp_mod" without the cursor ever being closed. When a JSONException is thrown, only a log line is written, so the database handle stays open.

I'll add a finally block to the network try so that client.getConnectionManager().shutdown() runs on every path, including the early return. That is better than calling it separately in each branch. I'll close the cursor right after its loop ends and before the index reset. In the JSONException handler I'll close db. I'm not reworking the success path, because I'm not yet sure it closes db itself and that needs a check. DownloadData needs the same three fixes. A test should confirm that the connection manager is shut down after both a successful and a failed request, and that no cursor or database is left open after malformed JSON.